In the sticker selection logic of StickerView, editMode is copied into throwaway locals (i, i2) before being compared in nested branches. This makes the mode checks harder to read next to the comments that describe them. I want the checks to read directly against editMode, with no change in behavior.

On touch-down, StickerView copies editMode into a local i. It then nests checks against 1, 2 and 3 to decide whether the touched sticker becomes currentSticker. For 3 that means only a BitmapPathPair, and any value other than 1, 2 or 3 takes any sticker. The reselect check does the same with i2, comparing against 0 and 3. In mode 3 it returns false when touchedSticker is null. These locals add nothing. The comments above each block already speak in terms of editMode, so the code should too. The nested structure stays as it is, so the cases the comments list map one-to-one onto the branches.

The one thing to confirm is that editMode cannot change between the snapshot and its uses within these blocks. The bodies assign currentSticker, mark the sticker reselected, or return. The branch bodies that do other work still need a look, but nothing in this region writes editMode. A test should pin the selection result for each mode (0–3 and some other value) with each sticker type and with null, plus the reselect false-return in mode 3.